The reader's browser-fragment tests stop short in two places. The pure-reading test only checks that the chapter page carries no reward link. It never shows that a reward video, once triggered, still plays to its end and grants ad-free time. The recommendation-card test follows only the book-detail link. The tag links on the card, which should open a page listing books under that tag, go unchecked. I want both flows covered end to end, so a break in reward granting or in tag navigation fails a test. No test should leave reward state behind for the tests that follow.

At present the pure-reading test turns on the pure-reading preference, shows chapter 5 and asserts that the page has no "iReaderReward://" link, and then it stops. The recommendation test opens the "rec" book, waits for the local recommendation, adds book 3002 to the shelf through the card and follows the "type_detial" link. It asserts that the shown page is the detail URL for bookId 3002. Neither test touches the reward grant or the tag links.

For the reward flow I drive the "iReaderReward://video" scheme through the test's click helper directly. Under pure reading the link is not on the page, so I can't pick it out of the page the way the recommendation test does. Timing matters here. A preload blocks a show for about a second, so I idle the main looper by a couple of seconds before clicking. After the click I idle long enough for the video to reach its end. Then I wait until RewardVideoManager reports valid free time rather than asserting at once, since the grant may land asynchronously. Free time that stays valid would bleed into other tests, so I end it by calling startFreeTime with -60. I should probably check that a negative start really leaves isFreeTimeValid false.

For the tags, the card shows a book's tags only when the book has four or more, and, according to ConfigMgr's read config, only when mScreenDirection is 0. So I set that before opening the book. After adding to the shelf I show chapter 1 again so the card re-renders. I match an "iReaderChapRec://…type_tag…" link, click it, then fetch the shown page's URL and check its body. That body should list 《山海行记》 under the 冒险 heading. Checking only the URL would prove navigation but not that the server's tag page lists the right book, so I read the page content, using commons-io's IOUtils to pull it.

One caveat is that mScreenDirection is global state. Other tests may depend on its default, so I should confirm the test setup resets the config, or reset it myself. The test should pin down three things. The pure-reading page carries no reward link. The reward video still ends in valid ad-free time. The tag link on the card leads to a page that names the expected book under the expected tag.